In the storage LUN screen, the traffic charts misbehave in two ways. First, the time labels on the X axis are always applied to the main `lineChart`, whatever chart the data is drawn on. Any other chart gets no time labels, or the main chart gets labels taken from the wrong series. Second, if a port has traffic history in only one direction (in or out), the screen crashes when it sets up the chart marker. Each chart should show its own time labels, and a port with only one direction of history should still draw that single series without crashing.

At present `setXData` takes only the list of values. It builds the `MyXAxisFormatter` from each sample's `clock` and then always sets `labelCount`, `granularity` and `valueFormatter` on `mBinding.lineChart`. Its own comment says as much. `setChartData`, however, already gets a `chart: LineChart` parameter and calls `setXData(portBean.outSpeedHis!!)` from inside that flow. So when `setChartData` runs for any chart other than `lineChart`, the axis setup goes to the wrong view: that chart has no formatter, and `lineChart`'s labels get overwritten by another port's clocks. The fix is to pass the chart through. `setXData` takes the `LineChart` and configures `chart.xAxis`, and the one caller passes its `chart`. I prefer this to calling a separate per-chart setter at each call site, because the method already holds all the axis logic. If other callers of `setXData` exist, they would need updating, so I want to check the rest of the file.

The crash comes from the marker setup. When `chart.marker` is a `MyMarkerView`, the code calls `setInList(portBean.inSpeedHis!!)` and `setOutList(portBean.outSpeedHis!!)`. A null list in either direction throws, even though the drawing code below already guards each series with `isNullOrEmpty()` and could draw just one. My fix is to pass an empty `ArrayList<MetricValueBean>` when a direction is null. That keeps the marker's contract of non-null lists. I would rather not skip the marker entirely, since the one series that exists should still show values on tap. I should probably also check that `MyMarkerView` handles an empty list when it looks up entries by index without going out of bounds.

Tests should cover three cases. A port with only `inSpeedHis`, or only `outSpeedHis`, should render without an exception. A chart other than `lineChart` should get its own X-axis formatter. `lineChart`'s formatter should stay unchanged after another chart is populated.